The in-app update download in UpdateDialog fails on slow or mobile networks, because any brief stall during the transfer aborts it. It also treats an HTTP error response as a real file. Downloads should survive short pauses and refuse non-success replies, so users actually get the update.

Right now the OkHttpClient built in UpdateDialog uses a 500 ms connect timeout and a 500 ms read timeout. A read timeout applies to every gap between chunks, not to the whole transfer, so a mobile network that pauses for over half a second mid-stream kills the download. I'm raising both timeouts to 15 seconds rather than removing them. With no limit, a dead connection would hang the dialog forever. A per-read limit still lets a large file take as long as it needs.

Separately, the callback goes straight to response.body().byteStream() and writes whatever comes back. A 404 or 500 page would get saved as the update file. I'll check isSuccessful() first, close the response, and throw an IOException that carries the status code, so the existing catch path handles it like any other failure. The test server should send half the body, stall about 700 ms, then send the rest. That way the test pins down that a mid-download stall no longer aborts the download.